SplashTimer is hard to read because its constructor and onTick use opaque parameter names like j and splashActivity, and onTick copies the activity field into a redundant local. Please make the names say what the values mean, without changing how the splash countdown behaves.

SplashTimer extends CountDownTimer with a tick interval of 100. On each tick, if AdState.interstitialAd is set, it cancels the activity's countDownTimer when that is non-null, then calls SplashActivity.showLoadingDialog. The comment notes that cancelling stops onFinish from showing the dialog a second time. The code works, but j says nothing about its role. I'll rename the constructor's argument to millisInFuture and onTick's to millisUntilFinished, matching CountDownTimer's own parameter meanings. The constructor's activity parameter takes the same name as the field it sets.

In onTick I'll drop the splashActivity local and read this.activity directly. The field is final, so reading it twice gives the same object the local did. The order of cancel and showLoadingDialog stays as it is. This is a pure rename, so callers are unaffected and no test behaviour changes. Any existing check that a tick with a loaded ad cancels the timer and shows the dialog once should still pass.